The paging base classes for fragments and activities force every list screen to implement an abstract adapter factory, refresh handler and load-more handler, under one fixed set of names. Many existing screens were written against other names. They refer to the page helper as pageHelper or pageInfo, call a layout-manager setter, and use their own data-setting and loading methods. As a result these screens do not compile or do not hook in. The base classes should accept these screens with only small renames. Pages that do not need paging should not have to write empty stubs.

BasePageFragment today declares createAdapter, onRefresh and onLoadMore as abstract. It exposes a single field, helper, which it builds in onCreate before super.onCreate. Subclasses such as AwardUnclaimedFragment read pageInfo.page, and GameFriendCircleFragment and AllTypeGameFragment use pageHelper.page. Several fragments also call setLayoutManager and keep their own loadData, which is sometimes private. None of these names exist on the base. BasePageActivity has the same gaps for its subclasses.

I want to give the base class concrete defaults rather than push every screen onto a new API. onRefresh calls a new overridable loadData, because refreshing normally means reloading the first page. onLoadMore and loadData are empty. createAdapter returns getAdapter, and getAdapter returns helper.adapter. A page can then override either one. I declare pageHelper and pageInfo as extra PageHelper fields and point all three at the same instance in onCreate, so they never drift apart. setLayoutManager forwards to initRecycler, and setListData and setPageData forward to setData. These are thin aliases, so no behaviour is duplicated. One edge case is that the default getAdapter returns helper.adapter, which is probably still null when initRecycler first calls createAdapter. A page that overrides neither method would get a null adapter, and I need to check how PageHelper handles that.

The subclasses still have to change. Their loadData methods must become public, so TixianListFragment's and AwardUnclaimedFragment's private loadData moves to public. Leftover names such as loadMore, loadNextPage and showPageData need renaming, and the activity base needs the same defaults. Tests should check three things. Refresh on an unmodified subclass reaches loadData. helper, pageHelper and pageInfo are the same object. setListData and setPageData behave exactly like setData.